The hand-written Moshi adapters (the Promo.Having.ItemsCount one and its siblings) depend on a project-local JsonErrors helper for two things: the unexpected-null error and the default-constructor marker. There are two copies of this helper, in jsonutil and in hd, and they do not even spell the marker the same way. I want every adapter to use Moshi's own helpers, so they behave like Moshi-generated adapters and the duplicate helpers are no longer needed.

Right now the ItemsCount adapter reads min and max with intAdapter. When a JSON null comes back, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. When a field is absent, it looks up the synthetic constructor with Int, Int, the Int mask and JsonErrors.defaultConstructorMarker, caches it in constructorRef, and calls it with min, max, mask and a trailing null. The helper comes from jsonutil here, but the Pinup and StoriesResponse.Position adapters import it from hd and use DEFAULT_CONSTRUCTOR_MARKER instead of defaultConstructorMarker. So we have two copies of the same thing, and they may drift apart. Moshi already provides both pieces in com.squareup.moshi.internal.Util: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is what its codegen emits.

I'll point every adapter at Util rather than merging the two local helpers into one. Merging would still leave us owning code that only copies Moshi. The cost is that Util is internal API, so a Moshi upgrade could break these call sites. That is acceptable because generated adapters carry the same dependency. The other adapters, including Direct and Having, need the same swap, and then I need to check whether anything else still imports either JsonErrors before the helpers go. A test should pin down three things. A JSON null for min or max raises a JsonDataException that names the field. A payload missing one key still reaches the cached constructor and gets the declared default. A full payload passes min and max through unchanged.